The floating stock window has three lifecycle bugs. Closing it right after opening, before it has appeared, can crash because it tries to remove a view that was never attached. A show that was scheduled can still fire after a close or reopen and attach a stale view. Resizing to the maximum width records the new size but does not apply it on screen. All three paths should behave predictably.

Closing the floating window calls removeAllViews on mRootView and then mWindowManger.removeView. Showing the window builds the content first and only adds mRootView to the window manager 100 ms later, through mHandler.postDelayed. If a CLOSE comes in during that gap, removeView runs on a root view that has no parent, which the window manager probably rejects with an exception. The delayed runnable also still runs after the close and calls addView. The root view it adds may no longer be the current one. I'll make the remove depend on mRootView.getParent() being non-null. I'll also capture the root view in a final local when posting, and have the runnable return if mRootView no longer matches it. Cancelling the callback through mHandler.removeCallbacks would also work, but it needs a stored Runnable, and the identity check covers both the close case and the reopen case. In the resize path, the branch where newWidth >= maxSide sets the width and height and returns early, so updateViewLayout is never called. I'll call it before that return.

Tests should cover three cases: close within 100 ms of show does not crash, and no window appears afterwards; reopening quickly leaves only the latest view attached; and dragging past maxSide actually resizes the window to the maximum.